The shopping and note activities access the same things in inconsistent ways. ShoppingListActivity spells out the full package path of ShoppingLocalRepository, and other screens call getBinding() where others use binding. This makes them noisy and harder to compare. They should read the same way, with no change in behaviour.

Right now ShoppingListActivity declares its lateinit repository field with the fully qualified name com.dratavo.bodasheng.shopping.bean.ShoppingLocalRepository. It builds it the same way in initView. ShoppingArchiveActivity already just writes ShoppingLocalRepository(this). The long form adds nothing, so I want the short name in both places. That only compiles if the type is imported, so I need to check the import block and add one for the bean package if it is missing. The lateinit comment and the construction in initView keep their meaning; only the spelling changes.

In the same pass, ShoppingArchiveActivity and NoteSearchActivity both go from getBinding() to the binding property, matching what ShoppingListActivity already uses. It is probably worth a quick look at BaseActivity to confirm that binding is the accessor it exposes. None of this should change runtime behaviour. A successful build plus opening the list, archive and search screens is the real check; no new unit test is needed.